The settings screen's content builds its top bar, back button and settings list from helper lambda classes with opaque names like q0_2, l_2 and a_2. These classes sit in unrelated single-letter packages (D, y, B3) instead of alongside the settings code. Readers can't tell what each piece renders without opening it. The settings helpers should live in the settings package under descriptive names, so the screen reads clearly and is easier to maintain.

Right now SettingsScreenContent imports D.q0_2 for the list content, and it constructs y.l_2 for the title and B3.a_2 for the back button by fully qualified name. Each class already has a doc comment saying what it does: the settings list content (kind 3), the settings title (kind 4), and the back button (kind 3). So the meaning is known. Only the names and locations are bad. I'll move these classes into app.settings and rename them SettingsListContent, SettingsTitle and BackButton. Since they are then in the same package, the screen code can drop the import and the package qualifiers. I'm deliberately not merging them or reshaping their constructors. The integer kind arguments, the group keys passed to q2.f_2.G, and the argument order all stay exactly as they are. That keeps the composition identical and the change purely a rename.

Other settings helpers get the same treatment where SettingsContent uses them: CloseMenuAction, ToggleMenuAction, DarkThemeMenuItems and DarkThemeValue. The catalog side has parallel renames, such as TitleBarActions and ListNameFieldContent. Every other reference to the old names has to be updated, and anything else that imports those packages still needs a look so nothing dangles. The real check is that everything compiles and the settings screen renders the same: the top bar, the back arrow calling onNavigateBack, and the list hidden while state.isLoading is true. A UI test that covers those three behaviours would pin it down.